Nested config builders, such as TransactionConfigBuilder, accept only a protobuf GeneratedMessage.BuilderParent in their parent-attached constructors. Callers holding some other parent object cannot attach a child builder. The parent constructors should accept any parent object and still report field changes upward to the enclosing builder.

Right now the private TransactionConfigBuilder constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible overload that takes a ConfigDescriptorAssigner only delegates to it. The type is fixed to protobuf's BuilderParent. A caller holding some other parent representation has to do the conversion itself at every call site. The same pattern repeats across every nested builder: SettingsMessageBuilder, RuleListBuilder2, SectionBuilder, ItemBuilder and the rest.

I plan to widen both constructors to take Object and route the value through a single ConfigMessage.asParent before super receives it. The conversion then lives in one place and is not duplicated per builder. The field defaults set after super stay as they are. I still need to check what asParent does with null and with a value that is already a BuilderParent, since that should pass through unchanged. I also need to find every caller of the tag-taking overloads and update it. A test should confirm that changing a field on a child builder still triggers onChanged on its enclosing parent.